The event dot decorator has some sloppy code that should be tidied up. The constructor parameter is misspelled as "evens" when it means events. In shouldDecorate, a local boolean named count shadows the count field, which makes the logic confusing to read. The behaviour should stay exactly as it is.

In EventDecorator, the constructor takes the per-day event counts as a SparseIntArray named evens and stores it in dates. The name is just a typo for events. shouldDecorate declares a local boolean called count, which it computes from this.count and then returns. Because the local shadows the int field of the same name, every field access has to be written as this.count, and a reader has to work out which count each line refers to. The logic itself checks dates.get(day.hashCode()) with >= this.count when the field is at or above MAX_DOTS, and with == otherwise.

I'll rename the parameter to events. I'll also return the ternary directly instead of going through a local variable. That removes the shadowing, so count can refer to the field without the this. prefix. Both comparisons and the MAX_DOTS threshold stay exactly the same, so a day with zero events still decorates only when count is 0. A simple test should still pin down both branches: an exact match below MAX_DOTS, and the at-least match at or above it. Callers pass arguments by position, so the rename does not affect them.